In the warehouse in-store verify screen, the bill list misbehaves after paging. When the search is cancelled, or after a bill is approved or rejected, the reload uses whatever page the user had scrolled to, so only that page is fetched and appended. Also, loading a further page wipes the user's selected bills. These actions should reload from the first page, and paging should keep selections.

Today the list-data response handler appends each fetched page to warehouseInOutStoreBillEs and then always clears warehouseInOutStoreBillEsSelect. The 6000307 (approve/reject) response and the search-cancel click both call runGetListData without touching pageIndex, so they reload at the current page. This is the source of the first symptom. Because pageIndex keeps its paged-up value, those refreshes fetch a later page instead of starting over. The unconditional clear also drops selections every time the user loads more.

I'll set pageIndex = 1 in the search-cancel click handler (next to BillNo = null) and in the 6000307 branch before runGetListData(false). I'll also clear the selection only when pageIndex == 1, since that is when the bill objects are freshly replaced. I still need to check that runGetListData, or the first-page path, resets warehouseInOutStoreBillEs before appending. If it doesn't, page one would be added onto stale items. I also need to confirm that the search submit path resets pageIndex too. A test should page up, approve a bill, and check that page one is requested and the selection is cleared. It should also check that loading page two keeps the selected bills.